On the class contact screen, the group chat button does not always open the chat of the class being viewed. It uses a team id held elsewhere, so another class's chat can open. It should open that class's group chat. Callers opening the screen from a list also want to pass the item's position.

Right now the click listener on classes_chat_rly calls InfantsDispatcher.toUseIMChat with classContactController.getTid(). That id probably reflects the user's own class or whatever the controller last loaded, not the ClassesDO the screen was started with. When the screen shows a different class, for example one picked from a list of class teams, chat lands in the wrong group. The screen already holds the class it displays in classesDO, so I take the tid from there. I don't try to keep the controller's tid in sync, because that would be a second source of truth that can drift again. If classesDO can be null on some entry path, this tap would fail, so I need to check that every entry point supplies one.

Some callers working from lists want to call enterActivity with a position. I add an overload that takes context, classesDO and position and delegates to the existing two-argument version. The screen has no use for the position yet, so it is accepted and ignored for now.

A test should open the screen with a class other than the user's own, tap chat, and assert that toUseIMChat receives that class's tid with 1.